The radio audio activities pass bare integers where the Android API expects named constants, such as a raw 0 for the preferences mode. This makes the code hard to read and easy to get wrong. The same values should be spelled with their documented constants across these activities.

In Radio109426, three calls pass a literal 0 as the mode. These are the getPreferences call that restores the list scroll position from "listIndex", the getPreferences call in the save path that writes it, and getAudioPreferences, which opens the "com.fenvanix.mississippiusa.AudioActivity" file. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE changes nothing at runtime. Stored preferences keep their file names and keys, so saved scroll positions and shuffle/repeat modes still load after an update. The constant is inherited through the activity, so no import is needed. I am not adding a shared helper or a new constant, because each activity already has its own accessor, and a plain substitution keeps the change purely cosmetic.

The sibling activities get the same treatment: Radio109399, Radio109412 and Radio109397. In those that show toasts, the raw 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same values. There is no behaviour to test beyond a build. A quick check is that the restored list position survives a restart.